The consent-authorisation screen and the address-confirmation screen cannot get their view models from the Koin view-model module today. The consent screen needs the consent reference and the third party's request passed in. Without these definitions the screens cannot be built or tested with Koin.

The view-model module registers account and address-update pieces, such as AccountViewModel, the eligibility use case and AddressLocationRepository. It has no definition for AddressConfirmationViewModel or AuthorizeBravoZaViewModel, so anything that asks Koin for them fails to resolve. AddressConfirmationViewModel takes two dependencies that Koin can supply, so a plain factory with two get() calls is enough. AuthorizeBravoZaViewModel is different because it depends on the specific request. The reference id and the BravoZaRequest arrive through the fragment's arguments, so I declare them as factory parameters rather than trying to look them up in the graph.

ConsentUriBuilder has no state and no dependencies, so I construct it directly inside the definition instead of registering it on its own. The other two dependencies come from get(). Going by the fragment test, they are probably the dispatcher provider and the consent canceller, so the test module has to provide both. The test should start Koin with this module, host the fragment with consent and reference arguments, and check that the third party's name and id and the customer's figures are displayed.